The rewards exchange screen's view model no longer builds. The `consume` call on the remote API does not resolve, and the Rx chains for consuming a key, exchanging free ad time, loading the exchange list and loading the balance fail type inference. Their error-recovery and error-return handlers are not accepted where a typed function is expected. The same kind of error shows up in the mission payment callback and the payment flow. I want the module to compile again and the exchange, list and balance flows to behave exactly as before, including error recovery and the refresh-before-emit ordering.

Today the exchange view model builds three Completable or Single chains on `repository.store.remote.api`. The consume path calls `.consume(mapOf("consume_key" to consumeKey))`. The ad-time path calls `exchangeFreeAdTime(...)`, which is imported from `app.data.remote`. `consume` is not imported at all, so the call cannot resolve. The error handling goes through general-purpose adapters: `FunctionAdapter(ErrorMapper(15), 6)` or `7` inside `onErrorResumeNext`, and `HomeCallbacks(25)` or `24` inside `onErrorReturn`. Those adapters pick their behaviour by an integer, and their declared types are probably broad. So the compiler cannot accept them as `Function<Throwable, CompletableSource>` or `Function<Throwable, SingleSource<...>>`. For `onErrorReturn` it cannot infer the `LoadResult` element type either.

The fix has two parts. First, I import `app.data.remote.consume` next to `exchangeFreeAdTime`, since it is likely an extension in the same place. Second, I cast each adapter to the exact RxJava 2 function type that the call site needs. For the Completable chains that is `Function<Throwable, CompletableSource>`. For the list Single it is `Function<Throwable, SingleSource<Nothing>>`, and for both `onErrorReturn` calls it is `Function<Throwable, LoadResult<*>>`. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class. I could make `FunctionAdapter` and `HomeCallbacks` generic instead, but that would change shared, index-dispatched classes that probably have many other callers. Local casts keep the fix contained and do not change any runtime behaviour.

Because of erasure the casts cost nothing at runtime and change no ordering. The `BookDetailRefreshAction` attached earlier still runs before the success emit, and the list chain's map, error-return and doOnSuccess steps keep their order. One risk remains. If an adapter mode ever returns something that is not the assumed source type, the failure shows up inside the Rx chain as a ClassCastException, not at compile time. I need to confirm that modes 6 and 7 really produce a Completable source and a Single source.

Other files need the same kind of work. The mission payment callback needs typed casts to `List<PurchaseProduct>` and `List<SkuItem>` when it calls `publishSkus`. In the payment flow handler, `orderState` has to receive a `LoadResult(SuccessState, ChannelProducts(...))` and not a bare `ChannelProducts`. Tests should check three things. A successful consume triggers the refresh before the success event. A failing consume or ad-time exchange still goes through the error mapper. A failing balance or list request still yields a `LoadResult` through `onErrorReturn`, not a crash.